In PhysicsCollapseHandler, the distance-to-collapse search takes its starting block as a parameter named collisionPosition. That name suggests the position of a collision, but the method really treats it as the start of a breadth-first search and as the cache key for the result. The Javadoc already describes it as "the start". The misleading name makes the search harder to follow and easy to misuse. The parameter should be named for its actual role, with no change in behaviour.

Right now getDistanceToCollapse takes a BlockPos called collisionPosition. It checks distanceCache with that position and returns the cached value on a hit. Otherwise it seeds the BFS queue and the visited set with a Node at step 0. It then walks outward until it finds a node whose block below is non-air with a non-empty collision shape, and caches that node's step under the original position. If the search ends without support, including when it stops at maxSearchNodes, it caches and returns PhysicsConfig.MAX_DISTANCE. In every use the parameter is the origin of the search, and the Javadoc already calls it "the start". The word "collision" only adds confusion, because the body separately tests collision shapes of blocks below each node.

I am renaming the parameter to startPosition and updating every use inside the method: the cache lookup, the queue seed, the visited set and the two cache writes. I choose a rename over adding a comment because the name itself is what misleads. A Java parameter rename is local to the method, so callers need no change. I could also rename whatever the callers pass in, but their variables may mean a real collision site, so I leave them alone.

Behaviour must stay identical. The cache keys, the step values, the MAX_DISTANCE fallback and the node limit are all untouched. A test only needs to confirm that the cached distances for a supported start and an unsupported start come out the same as before.